The admin home screen does not handle its real-time messaging and voice connections properly. It subscribes to its peer and room channels without waiting for login to finish, so the subscriptions can fail. On exit it never signs out or frees the messaging and voice clients, so sessions and resources linger after the screen closes. Subscriptions should happen only after a successful login, and leaving the screen should fully shut both clients down.

Right now the setup calls rtmClient.login with the token and, in the same breath, subscribes to "peer_" + myId and to roomId. All three calls use ignore() callbacks. The subscribes therefore race the login, and when they lose, the failure disappears silently. I'll move both subscribes into the onSuccess of a real ResultCallback on login. onFailure stays empty for now, since the old code had no error handling to keep. I'm not chaining the two subscribes to each other, because they don't depend on one another.

In onDestroy the code unsubscribes both channels and calls leaveChannel, but it never logs out and never releases anything. I'll add logout after the unsubscribes. I'll call RtmClient.release() only if RtmClient.getInstance() is still our rtmClient, so a newer client created elsewhere doesn't get torn down. RtcEngine.destroy() goes after leaveChannel inside the null check. It's static, so whether anything else shares that engine still needs a look. A test should confirm no subscribe happens before login succeeds, and that destroying the screen logs out and releases both clients.